On the product introduction screen, tapping a product set's child opens the branch picker and loads its branches. Picking a branch should then open the right page for that branch type: the detail images, the document list, the guide page, or the file folders. The adapter's wiring to the fragment does not line up with it, so the picker cannot hand the chosen branch back.

Today the set adapter casts its callback to ProductIntroductionFragment and writes the dialog into a field named branchPickerDialog. It sets branchSelectedListener on it and forwards the pick to fragment.onBranchSelected. The fragment does not use those names. It holds the picker in categoryHolder and routes by branch type in its branch-click handling. SetCallback is an empty marker interface, so nothing in the type system ties the adapter to that handler. I will rename the uses to categoryHolder, the dialog's listener field and onBranchClick. BranchPickerDialog's listener field still needs a check to confirm its name. I will also declare onBranchClick(View, ProductIntroduction, ProductIntroductionBranch) on SetCallback, so the fragment's implementation is checked by the compiler. That brings in imports for View and ProductIntroductionBranch.

I am keeping the cast to the fragment instead of going only through the interface. The adapter also needs the fragment's presenter to call loadBranches(child.getId()) after showing the dialog, and it stores the dialog on the fragment so the branch list can be filled in later. The dialog has to exist before the request returns, so it is shown first. A test should drive the flow from the module tile: open the products, tap a child, pick each branch type and assert which page opens. The guide page URL should carry the set id, not the branch id.